The slot-selection part of the inventory sort tick is more verbose than it needs to be. It has a doc comment, a long explanatory comment and several one-use locals. Tidy it into a more compact form. Sorting must behave exactly as it does now: container slots minus locked ones, otherwise main inventory 9–35 minus locked player slots, never the hotbar.

Right now `tickSort` takes `player.inventory`, the container's locked slots and the player's locked slots and binds each to a local before filtering. If the menu has any slot whose container isn't the player inventory, it keeps those slots whose `index` isn't in `LockManager.getContainerLockedSlots(handler.containerId)`. Otherwise it keeps the handler slots whose `containerSlot` is in 9..35 and isn't in `LockManager.getPlayerLockedSlots()`. Each local is used once, and the two comments restate what the code already says. So I'll inline the lookups into the filter lambdas, drop the doc comment on `tickSort` and fold the long comment into one line.

Inlining has a cost. The lock lookups now run once per slot inside `filter` instead of once per sort. Whether that matters depends on what `LockManager` does in those getters, and I still need to check that they are cheap and free of side effects. If they build a fresh collection each call, keeping them as locals is the better choice. A test should confirm the selection is unchanged. With a container open, only non-player, unlocked container slots get clicked. With no container, only unlocked slots in 9..35 get clicked, and hotbar and locked slots are never touched.